Player code still uses the old field names on the waypoint and animation-frame classes. Their meaningful names are now kind and spriteId, replacing frameIndex and imageId. Player needs to use the new names so it compiles and reads clearly, with behaviour unchanged.

Player touches two small data holders. When counterF reaches 0, it switches state to 6 and sets the first element of frames, cast to Inventory, so that its movement type is 4. When drawing, it reads the sprite id of currentAnim.frames[animIndex], and that id feeds the draw along with offsetX and posX. Both classes now spell out what their fields mean. Inventory is a movement waypoint whose kind holds 1 none, 2 walk, 3 up or 4 down, so that 4 means a downward move. Animation.Frame holds spriteId, offsetX and offsetY. The old names frameIndex and imageId no longer exist, so Player has to follow.

This is a pure rename at the two places where Player uses those fields. I keep the value 4 and the animIndex >= 0 and null guard exactly as they are. The Inventory name is unclear for a waypoint, but renaming the class would be a broader change, so I leave it. Other users of these fields probably need the same update and still need a look. A test should confirm that hitting counterF == 0 leaves the first waypoint with kind 4, and that drawing still uses the frame's spriteId.